The ad unit id fields in AdHelper are named misleadingly. The field called native unit id actually holds the banner id, the native id sits in a generically named field, and the app-open id sits in another vague one. The splash config code even carries a comment warning readers to ignore the field names. This makes it easy to wire the wrong id into an ad view. Each field should be named after the remote config id it holds: app-open, native, interstitial and banner. Every ad should keep loading with exactly the id it uses today.

Right now SplashConfigListener copies GOOGLE_NATIVE_ID into AdHelper.adUnitId, GOOGLE_APP_OPEN_ID into adId, and GOOGLE_BANNER_ID into nativeUnitId. In AdHelper, the native card loader, loadBigNativeAd and loadBannerAd all read adUnitId. StartActivity gives nativeUnitId, which really holds the banner id, to its adaptive banner AdView. AppOpenManager and the splash listener load the app-open ad from adId. The wiring works, but only because a reader trusts the comment over the names. A rename is the fix. Swapping which key goes into which field would change runtime behaviour for no gain.

I'll rename the fields so each matches its key: appOpenUnitId, nativeUnitId, interstitialUnitId and bannerUnitId. Because the name nativeUnitId is being reused for a different value, every current reader of it has to be moved to bannerUnitId in the same step, or StartActivity would silently start loading its banner with the native id. loadBannerAd is a trap. Despite its name, it inflates bannerads_card and renders through a native loader, so it must stay on the native id (the new nativeUnitId) and not move to bannerUnitId. The empty-string defaults stay as they are. On a failed fetch nothing is assigned, so earlier values remain in place.

Other places that need updating are SplashConfigListener (the assignments and the string passed to the app-open loader), StartActivity, and AppOpenManager with its class comment. The comments in AdHelper change too, and the now-pointless warning comment in the listener goes. TestSupport, SplashActivityTest and AdsTest must use the new names. The tests should pin down that "native-unit" lands in nativeUnitId and "app-open-unit" in appOpenUnitId after a successful fetch. They should also check that a failed fetch leaves appOpenUnitId unchanged, and that an empty native id still leaves the native containers empty.